The group-management code treats the group add/approve option as bare integers. In the admission dialog, in the option-label helper, in the join-approval permission check and in group creation, 0, 1 and 2 stand for the Tencent IM SDK's forbid, auth and any modes. A reader has to know that mapping to tell which row means "admins approve" and which means "anyone can join". A typo in one place would go unnoticed. Express these values in terms of the SDK's own meaning, with labels, selection and permission checks behaving exactly as they do now.

In GroupManagementFragment, the admission-method dialog pairs three text rows with 1, 2 and 0 in that order. It picks a base label by matching 2 (anyone-invite or its alternative, depending on `invitation`) and 1 (admin-invite option), and falls back to `getOptionText` for the rest. `getOptionText` itself maps 2, 1 and 0 to the anyone, owner/admin and owner strings. The comment above the list already says these correspond to the SDK's ADD_AUTH/ANY/FORBID, so the intent is written down but not enforced. GroupRoleChecker.isJoinApprovalAllowed tests membership in the set of 2 and 1. GroupRepository sets groupAddOpt and groupApproveOpt to 1 when it builds a Public group.

The fix is to refer to V2TIMGroupInfo.V2TIM_GROUP_ADD_AUTH, V2TIM_GROUP_ADD_ANY and V2TIM_GROUP_ADD_FORBID directly in each of those places. I could introduce a local enum or app-side constants instead, but that would add a second mapping layer that can drift from the SDK. The values already come from and go back to V2TIMGroupInfo fields, so the SDK constants are the real source of truth. Kotlin `when` branches accept these compile-time constants without trouble. The fragment and GroupRoleChecker need the import; GroupRepository probably already has it because it constructs V2TIMGroupInfo.

This only works if the constants really are 1 for auth, 2 for any and 0 for forbid, which the comment implies. I should confirm that against the SDK before relying on it. The row order, the `invitation` branch and the empty-string fallback in `getOptionText` stay unchanged. Nothing should change visibly. A test should check that `getOptionText` returns the expected string for each constant and an empty string for an unknown value. It should also check that isJoinApprovalAllowed accepts ANY and AUTH but rejects FORBID for Work, Public and Meeting, and rejects any other group type.